The item_create_group binding, and several sibling bindings, implement an interface and call a lookup helper whose names (i5.a_2, i5.b_2) say nothing about their purpose. Two of its four ids, icon and title, are read from the com.facebook.stetho R class instead of the app's. A debugging library's resource ids should not decide whether a layout binds. These bindings should use the standard AndroidX view binding types and only the app's own resource ids.

Today CreateGroupItemBinding implements a_2 and looks up each child with b_2.a(rootView, id). It stores the id first and breaks out of the missingId block on the first null, so bind throws naming the first missing view. arrowRight and divider use R.id from the app. icon and title use com.facebook.stetho.R.id, and the comment itself warns that the layout's views must carry ids of exactly those values or the lookup fails. That ties binding success to another library's R class. It likely depends on id merging in the final R and is fragile if stetho is dropped or its ids shift. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the other bindings are also moving to. I'll read icon and title from the app's R.id so every id comes from one place.

The null checks, the lookup order and the missingId reporting stay as they are. Only the interface, the helper and the id sources change. I still need to check that the item_create_group layout actually declares icon and title, so R.id.icon and R.id.title resolve. The sibling bindings need the same treatment: WelcomeSecondStep's title, the audio attachment's time, and ItemSelectOrganization's use of R.IdResources. A test should inflate item_create_group, confirm bind returns all four views, and confirm that removing one makes bind fail naming that id.